The QR-code item binding in the add-user screen still points at a layout named add_user_qrcode_item_layout, while the binding class is named after add_user_qrcode_item. The inflated resource and the class name should line up, so the binding inflates the correctly named item layout and reading the code does not mislead anyone.

Today AddUserQrcodeItemBinding inflates R.layout.add_user_qrcode_item_layout, and its class comment names that same resource. The class name, by convention, implies a layout called add_user_qrcode_item. The resource is probably being renamed so that it matches. If it is, this reference stops compiling until it is changed. I only want to swap the resource name in the inflate call and in the Javadoc. The rest stays as it is: the root is still a FrameLayout with views divider and tv, the inflater is still called with attachToParent false, and the code still adds the root to the parent by hand when asked.

I could keep the old name and rename the class to match it instead. But the class follows the naming scheme the other bindings use, so the layout is the part that should move. Other files also have to change. The XML file itself needs renaming, and I still need to search for any other references to add_user_qrcode_item_layout, for example in adapters or other bindings. A test should inflate the binding and check that divider and tv resolve under a FrameLayout root.